Several money-transfer flows leave the app in a bad state. On one path a found remitter is never remembered, so the next visit cannot suggest it. Another request leaves its loading spinner running after the reply arrives. After an OTP submission, the OTP input stays hidden, so a user who typed a wrong OTP cannot try again. All three should recover properly once the server responds.

In DMROperations, one success branch shows the server message and calls viewBeneficiary with the REMID and mobile, but it never stores them. The first transfer screen builds its suggestions from the remitter kept in ImpsSession, so I save the remitter there with saveRemitterID just before moving on. Another enqueue callback starts on response.code() without touching avLoadingIndicatorView, so the spinner keeps running. In the registerRemitterCall callback, progressBar stays visible and the OTP input that was hidden while waiting never returns.

I reset the UI at the very top of each onResponse, before the status-code branches, so every response code clears the loader or brings the input back. I do this once there rather than repeating it in each branch. avLoadingIndicatorView may be null for some callers, so I guard it. activity.findViewById(R.id.layoutotp) returns null if the activity has no such view, so that is guarded too. The onFailure handlers probably need the same reset, and that still needs a look. Tests should check that ImpsSession holds the remitter after a check, that the spinner ends INVISIBLE, and that after a rejected OTP the progress bar is gone and layoutotp is visible again.